The contents of a book's page are broken. After a reader unlocks a book and presses "See all", the contents sheet comes up without the book's chapters. Job 30 (listing a book's contents and opening a chapter from it) has no test. The existing book-page tests also call click listeners directly, so they pass even when a control is off screen or on a panel the reader hasn't reached. The sheet should list every published chapter under its section, and tapping a chapter on the page should open the reader at that chapter. Both should be checked the way a real reader would use them.

Today the book-page tests in BookReviewJobsTest drive everything through performClick. That calls the listener whether or not the view could actually be touched. The filter test, for example, clicks filterButton although it sits on the discussions panel at the end of the page, which a reader must swipe to first. The rating test reaches the fourth star through AppUtils.getStars rather than the star the layout exposes. None of the tests covers the contents. The "See all" button, the PlaybackPresenter sheet it opens, and the chapter rows in details.chapterList are never exercised. That gap is probably why the sheet's emptiness went unnoticed.

The cause is in how the sheet's chapter list gets filled. PlaybackPresenter hands chaptersViewModel its book from libraryViewModel but never a repository, so the view model has nothing to load from. Even with a repository, LiveDataBinder.bind for DraftChaptersViewModel only calls refreshChapters from the retry path. A freshly bound list therefore waits for a retry that never comes. I'll give the view model libraryViewModel.booksRepository, the same repository the page already uses. I won't build a new one, so the sheet reads the same store and cache as the page. In bind, if getChapterList() is empty, I'll call refreshChapters(true, false). That passes false as the second argument, where the retry path passes true.

I'm putting the first-page request in the binder rather than in PlaybackPresenter's setup. That way any list bound through this path starts loading by itself. The emptiness check matters because a rebind of a list that already holds chapters, for instance after the view is recreated, shouldn't throw its contents away or refetch. Whether other screens bind this way and could now fetch earlier than before still needs a look.

For the tests I'll switch to TestApp.tap, which I expect delivers a real touch at the view's place instead of calling the listener. I'll add two local helpers. swipe dispatches a down, ten moves and an up across a view's root, then idles the clock. scrollTo swipes a scroller upward, at most ten times, until the target's global visible rect covers its full height. The filter test then swipes panels from right to left to reach the discussions panel before tapping. The rating test taps ratingBar.fourthStar, and the AppUtils import goes. openBook currently forces setChapters(1) on every book. It should keep a count the caller already set, so a two-chapter book stays two chapters.

The new test seeds a default section the way publishing writes it. Its uid comes from BookUtils.defaultSectionKey("book1"), it is its own section, and it is published with order 0 and the title "Part One". It also seeds a second published chapter, "Chapter Two", with order 1. The paid book gets two chapters and a reader with 600 ecoins. The reader taps the read button to unlock, scrolls "See all" into view and taps it. The test then finds PlaybackPresenter by tag on the activity's fragment manager.

The test should pin the listing: "Part One" immediately followed by "Chapter One", and "Chapter Two" present. The sheet's close button should dismiss it. Back on the page, the test finds the "Chapter One" row, walks up to its clickable ancestor, scrolls it fully into view and taps it. The started activity must be ReadBookActivity, and the BOOK_CHAPTER_EXTRA inside "bundle_extra" must be "chapter1".